Across the app, view lookups such as the ones in ProfileFragment still cast the result of findViewById explicitly, for example (Button) or (LinearLayout). These casts have been redundant since findViewById became generic, and the IDE flags each one as a warning. They clutter the setup code in fragments, activities and adapter view holders. I want these lookups to read cleanly without the redundant casts. No behaviour should change.

ProfileFragment's onCreateView looks up about a dozen views and casts each result: the button, the two LinearLayouts activity_story and story_activity, the FrameLayouts profile_main and quotes_layout, profilelayout, gridLayout, and six colour Buttons. Since findViewById returns a generic type, the compiler infers the target from the field's declared type, so every one of these casts is redundant. They do nothing, and they produce lint warnings across the codebase.

The fix is to drop the casts and keep the assignments. I won't turn the fields into local variables or move to view binding. That would be a real refactor, and this is meant to be cleanup only. The same pattern shows up in StoryMainActivity, StoryFragment, StoryPage, MusicFragment and QuotesFragment, and in the PostAdapter and TextRecyclerAdapter view holders, so I'll sweep those too for consistency.

There is one edge case. Inference only works when the assignment target has a concrete type. If a value were passed straight into a method that takes a View, or the field's declared type differed from the cast, removing the cast could change which type is resolved or break compilation. Every case here assigns directly to a typed field, so the types match what the casts said. I still need to check that each field's declared type really matches, especially gridLayout, which could be either the widget or the androidx GridLayout. Nothing needs a new test. A clean compile plus opening the profile screen and tapping the colour buttons confirms nothing shifted. The comment about colour choices not persisting describes an existing limitation I am not touching.